In SimContactsFragment and SimInfoFragment, the button and card fields carry names like shareButton, settingsButton, importButton, cardAdd and cardNetworkInfo. These do not match what the views actually do, so listener code is hard to read and easy to wire wrong. Rename them to describe each control's real role.

In this listener, case 0 opens an ACTION_VIEW intent to a store URI, then clears the animation on the fragment's shareButton. Case 1 shakes that same button. Nothing gets shared. This is the control that sends the user to the store, so promoButton describes it better.

The same mismatch shows up in SimInfoFragment. There shareButton swaps visibility with settingsButton after permission results, and settingsButton is the one that requests READ_PHONE_STATE and READ_PHONE_NUMBERS. So they become networkInfoButton and grantPermissionButton. In SimContactsFragment, importButton becomes allowButton, and cardAdd and cardNetworkInfo become deleteAllCard and copyAllCard to match their delete-all and copy-all dialogs.

This is purely a rename. No behavior changes, and animations and dismiss calls stay as they are. The field declarations in both fragments, and any other references, probably still need updating in the same pass so everything compiles. A test would check that the shake and clear calls in case 0 and case 1 still target the same view.